The overflow menu and the dashboard-style fragments (jamming, math labs, rewards, games, certificates and the main dashboard) talk to each other through the bare numbers 1101 (refresh the screen) and 1102 (log out). These magic values repeat across many files, their meaning is easy to miss, and one typo silently breaks refresh or logout. They should be named once and shared.

Right now OverflowMenuDialog calls getTargetFragment().onActivityResult directly, passing 1101 with RESULT_OK for refresh and 1102 for logout. Each receiving fragment matches those same literals in onActivityResult. In JammingDashboardFragment, 1101 shows the progress wheel, calls fetchQuestions and requestPointsAtHand. 1102 calls LoginUtils.logoutLocally, launches the login flow and finishes the host activity. The values only work because every file repeats the same two numbers. Nothing ties the sender to the receivers, and the Javadoc and inline comments keep saying "1101" and "1102" too.

I'll define REFRESH_SCREEN and LOGOUT in CommonKeys under utils and use them both where the dialog sends and in every fragment's switch or if-chain. I'll also fix the comments that name the numbers. An enum would be tidier, but onActivityResult takes an int requestCode, and switch cases need compile-time constants. So static final ints with the current values are the right fit, and behavior doesn't change. The values must stay 1101 and 1102 in case anything else still starts activities or calls onActivityResult with those codes. I still need to search the project for other callers or handlers of these literals, since more files than these fragments probably use them. A small test should check that REFRESH_SCREEN and LOGOUT equal 1101 and 1102, and that a fragment receiving LOGOUT with RESULT_OK still logs out locally, while a non-OK result is ignored.